The playlist manager service has nested null checks that test a playlist for null a second time, right inside a branch that has already confirmed it is non-null. This happens in the "playlist loaded" path for loadedPlaylist and in the "playlist expanded" path for expandedPlaylist. The inner checks can never fail. They add a level of indentation and suggest to readers that a null could arrive there. The same cleanup is being done in the sibling playlist managers and the audio cache service. Behaviour must stay exactly the same: same broadcasts, same extras, same currentPlaylist updates.

In the load handler, the branch is guarded by an `else if (loadedPlaylist != null)`. Inside it, after creating the result Intent, the code checks `loadedPlaylist != null` again before setting the PLAYLIST_LOADED action, assigning currentPlaylist, adding FILENAME and PLAYLIST_ID, and sending the broadcast. The expand handler follows the same pattern. It calls updateStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), then wraps the PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. From the enclosing context I take this to mean a guard just above has already established non-null, and the call to onPlaylistExpanded right before suggests the same. Before I drop that inner test I still need to read the enclosing condition and confirm it.

The fix is to remove the inner conditionals and dedent their bodies, leaving every statement in the same order. The other way to tidy this would be to keep the inner check and remove the outer one. I'm not doing that, because the outer guard is what chooses between the loaded, not-loaded and error branches. Nothing else in the file needs to change. In the expand path, the saveAfterExpanding handling and the call to savePlaylist after the broadcast stay exactly as they are.

There are no new edge cases, provided the variables aren't reassigned between the outer guard and the inner check. In the loaded path that stretch is only a `new Intent()`. For the expand path I want to check the status and service calls. A test should show that a successful load still broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and sets currentPlaylist, that a null result still broadcasts PLAYLIST_NOT_LOADED, and that a successful expand still broadcasts PLAYLIST_EXPANDED before the save runs.